Decoding a picture attachment into a scaled bitmap leaves the input streams it opens unclosed, both the one used to read the image dimensions and the one used for the actual decode. With attachments read from the SD card, repeated thumbnail or preview loading can pile up open file handles until they are reclaimed, or run out of them. Every stream the helper opens should be closed once decoding is finished, including when decoding throws.

Right now the helper passes `pictureAttachment.getDataStream(wrapper)` straight into `BitmapFactory.decodeStream`, once in the bounds pass with `inJustDecodeBounds` set and once more for the real decode. That second call exists because, as the code comment says, the bounds pass consumes the first stream. Neither stream is kept in a variable, so nothing ever closes either one. `BitmapFactory` does not close the stream it is given, so each call to this method can leave up to two streams open.

I'll put each stream in a local, decode inside try/finally, and close it in the finally block. I'll add a small private static close helper that checks for null and swallows the `IOException` from `close()`. `getDataStream` might return null, and a close failure after a decode has already succeeded or failed shouldn't hide that result. I won't use try-with-resources, since it could narrow the minimum Android API level, and the manual pattern fits the rest of the class. Decode behaviour doesn't change: `decodeStream` still returns null for data it can't decode, and `inSampleSize` is still calculated from the bounds pass. A test should check that both streams handed out by the attachment end up closed after a normal decode, after a decode that returns null, and after an exception. It should also check that a null stream doesn't cause a failure inside the close helper.